The collection (bookshelf) screen no longer builds against the current shared code. The bookshelf adapter, the collect manager, the dialog and activity-launch helpers, and the dp-to-pixel conversion behind the search bar's fade distance have all changed shape. The fragment still uses the old calls, and one of them goes through an unclear helper with an unreadable name. Please bring the screen in line with the current APIs without changing what the user sees. Search, the "more" menu, the remove-from-library confirmation, edit mode, pull-to-refresh and the 44dp search fade must all behave as they do today.

Right now `CollectionFragment` is written against an older surface of the code around it. It implements `BookshelfAdapter.OnItemActionListener`. It reads the shelf through `CollectManager.getLocalBookshelf()`, `getBookshelf()` and `getBookshelfUpdate()`, and it opens screens and dialogs through free functions, `startActivityIfNotNull(SearchActivity::class.java, activity)` and `showDialog(dialog, activity)`. It drives the adapters through property assignments such as `isEditMode`, `allChecked` and `hasHeader`, and through `setBooks`. The search fade threshold comes from a utility class and method whose names are unclear and tell a reader nothing.

The underlying need is consistency. The other screens are moving to the same forms at the same time. `HistoryActivity` switches to `adapter.setEditMode(...)` and the `listener =` argument on `TwoButtonDialog.newInstance`, and `RankFilterDialog` switches to `SizeUtils.dp2px`. This fragment has to follow, or it stops compiling once those pieces settle. I'll implement `BookshelfAdapter.BookshelfListener` and read `CollectManager.localBookshelf`, `bookshelf` and `bookshelfUpdate` as properties. Launching becomes `SearchActivity::class.java.start(activity)`, and the dialogs use the receiver form `.showDialog(activity)`. Edit mode, check-all, header and data go through `setEditMode`, `setAllChecked`, `setHasHeader` and `setData`. The `velvera.base.util` import changes from `startActivityIfNotNull` to `start`.

I could keep the old free-function call sites by adding thin wrappers, but that leaves two ways of doing the same thing across the app. The other files are already converging on the extension and setter style, so I'll follow them. For the threshold, `SizeUtils.dp2px(44F)` is the readable equivalent of the 44dp conversion. It returns an `Int`, though, while `searchThreshold` is declared `Float` and feeds the alpha calculation. So I'll add `.toFloat()` rather than change the field's type and have to touch every place that divides by it.

There are edge cases to keep in mind. `activity` is nullable inside a fragment. The old helper's name says it skips a null activity, and I still need to check that `start` and `showDialog` tolerate a null receiver argument the same way, so a click during detach doesn't crash. The remove dialog's body stays unchanged: it still dismisses itself, sets `setEditMode(false)` when confirmed and filters `isCheck` items from `BookshelfGridAdapter.data`. Only the way the dialog is shown changes. In the observer block, `removeObservers(this)` still runs before each `observe`, so repeated view setup keeps a single registration on the shared live data. The one-hour staleness check against `lastRefreshTime`, the `refreshing` flag, and clearing the spinner and header all keep their current order.

I also need to confirm that `wrappedAdapter` really exposes `setEditMode`, `setAllChecked` and `setData`, and that the outer adapter has `setHasHeader`. If the outer adapter's type still declares Kotlin properties, these calls won't resolve. I'll also check that `BookshelfManageViewModel.removeBooks` still accepts the filtered list, because its signature takes `List<CatalogChapter>?`.

A test should pin down the following. Tapping the search row launches `SearchActivity`, and tapping `ivMore` shows `LibraryMoreDialog`. Entering edit mode disables pull-to-refresh and leaves nothing checked. Leaving it re-enables refresh and resets the scroll and search alpha. An empty bookshelf emission clears the spinner and hides the header. An update emission stamps the refresh time and clears the spinner. The fade threshold equals 44dp converted to pixels.